The date picker and the address picker each build their own custom dialog by hand. That code copies what the confirm dialog already does: a no-title window, the custom layout, and the 取消/确定 buttons that close the dialog. If the buttons or the dialog setup ever change, each copy has to be fixed separately and can drift apart. All three should share one dialog setup and one button behaviour, with no visible change to users.

DatePicker's constructor creates a plain Dialog, requests FEATURE_NO_TITLE and sets nim_dialog_custom as the content view. Later it makes dialog_buttons visible and wires dialog_cancel to dismiss. It wires dialog_confirm to dismiss and then call mPickListener.onDatePicked with the selected year, month and day, if a listener is set. AddressPickTask does the same steps, and ProgressDialog.showCustomDialog repeats the button wiring around its own private newDialog helper. The cause is plain duplication. ProgressDialog already has a dialog factory, so I make newDialog package-visible and lift the button wiring into a package-private setButtons(dialog, onConfirm). The pickers then call these helpers instead of copying the code.

The order inside the confirm handler matters. The old code dismissed first and then called the listener, and setButtons keeps that order. In DatePicker the onConfirm passed in holds only the listener check and the onDatePicked call, because the dismiss now lives in the helper. The null check on mPickListener stays in the picker, since setButtons calls onConfirm unconditionally. The Window import goes away from both pickers. Both pickers still add their wheels at index 1 of dialog_list's parent, so the layout does not change. A test should pin down three things: cancel dismisses without calling the listener, confirm dismisses and reports the selected date, and confirm with no listener set does not crash.